The backup settings dialog's export, share and checkbox actions can only be reached through the fragment instance. Other code, including Java callers, needs plain static entry points that trigger them, as the other settings and restore dialogs are getting.

Right now `BackupSettingsFragment`'s companion only offers `newInstance()`. Starting the export picker, sharing the backup and saving a checkbox state all live on the instance as `startExportPicker`, `shareBackup` and `saveCheckBoxState`. Nothing static lets a caller route a view click to them. The same gap is being closed across the restore, settings, limit and rate dialogs, so I want a matching shape here. That shape is a `@JvmStatic` companion function taking the owning fragment plus the click arguments, and it forwards to the instance method.

I keep these as thin forwarders rather than moving logic into the companion. The behaviour stays in one place, and a companion can reach the outer class's members even if they are private, so their visibility needn't change. The `View` argument is unused but keeps the listener-style signature. The checkbox variant also takes the `CheckBox` to save. A test should pin down that each static entry calls the matching instance action, and that the checkbox entry passes along the given checkbox.